Some analytics screen names and event names are still hardcoded string literals in individual classes, for example the About screen's "about". Every analytics name should live in one shared place, so that names cannot drift apart through typos and are easy to audit.

Right now AboutFragment.getScreenName() returns the literal "about". AnalyticsEvent already exists, and other screens such as search take their names from it. Inline literals like this can be mistyped, or renamed in one place and not another, and nothing catches it. I'll give AnalyticsEvent a SCREEN_ABOUT constant and return that, which means importing AnalyticsEvent into AboutFragment. The constant must keep the value "about". If the reported name changed, dashboards built on the existing screen data would break.

I'll do the same sweep in the other places that use literals. GameDetailsFragment gets SCREEN_GAME_INFO for "game_info". The non-query branch of CategoryFragment gets SCREEN_GAMES_CATEGORY_GRID, and the crash event in LobbyApplication's uncaught-exception handler gets CRASH. A small test should pin each constant's string value, and that each getScreenName() returns the expected value. I still need to search for any other hardcoded analytics names.